The sticker download code in VibeDownloader is hard to follow. It calls helpers with unclear names, such as bh.e_2.j, bh.e_2.q, m5.j0_2.s and androidx.work.h0_2.w, for simple things like string comparison, null checks, stream copying and closing streams. Nobody can tell what these calls do without tracing them. The call sites should use the standard, well-known Kotlin runtime equivalents so the code reads clearly. Behaviour must stay exactly the same: featured images are still skipped, files are still copied, and streams are still closed on both success and failure.

For each Vibe.Creative, the download loop first skips any whose type equals "featured_image". It then opens an input stream, creates a FileOutputStream to a local file, and copies one into the other. After that it records the absolute path of the local file and of cacheDir. All of this goes through helpers with unclear names. bh.e_2.j compares the type string. bh.e_2.q asserts the stream is not null. m5.j0_2.s copies the bytes. androidx.work.h0_2.w closes each stream and takes either the pending Throwable or null. bh.e_2.s checks each getAbsolutePath result and passes "getAbsolutePath(...)" as the message. The surrounding logic is fine. The need is purely readability, and the same cleanup is happening in the other files that use these helpers.

I am mapping each call to the Kotlin runtime function whose signature and role it matches: Intrinsics.areEqual, Intrinsics.checkNotNull, kotlin.io.ByteStreamsKt.copyTo, kotlin.io.CloseableKt.closeFinally and Intrinsics.checkNotNullExpressionValue. This means adding an import for Intrinsics. I could wrap these in local helpers or restructure the code into try-with-resources, but that would change the control flow. I want the nested try/catch to stay as it is: close with the error and rethrow on failure, close with null on success.

copyTo takes an explicit buffer size, and I plan to pass 8192. I still need to check that the old two-argument copy used the same default, so the copy behaves identically. The null check on inputStream and the message strings stay the same.

A test should pin down four things. A "featured_image" creative produces no file and no entry. Other creatives are copied byte for byte. Both streams are closed when copying throws, and the original error reaches the caller. The stored path stays relative to cacheDir so the later cleanup still resolves it.